Service descriptors give callers no direct way to get a service's portal (system) URL provider or to tell whether it is a cached, tiled service. Callers need both to build portal links and to handle tiled services differently, so descriptors should answer these questions themselves.

ServiceDescriptor already exposes findHost() and defaults such as isRequired(). Right now a caller that wants the portal URL or the tiling state has to load the raw service through GeoServerFacade.INSTANCE.loadRaw and do its own casts. I will add two default methods next to the existing ones. The first maps the resolved host to a SystemUrlProvider, because the host is the REST host that carries the system URL. It returns an empty Optional when findHost() resolves nothing. The cast assumes every host implements SystemUrlProvider, and I still need to check that. The second loads the raw service and reports true only when it is a SpatialService whose getSpatialCapabilities() is not null.

This follows the pattern MapService uses for hasNativeCapabilities(). Because instanceof returns false for null, a raw load that gives back null simply reports "not cached". loadRaw now returns GisService<?> with a single type parameter, so call sites such as QueryFactory have to match that signature. Tests should cover three points: an unresolvable host gives an empty Optional, a spatial service with capabilities reports cached, and a non-spatial service or one with null capabilities reports not cached.